The delete-by-id callable in app.khata.query no longer matches the DAO it uses. It reads the prepared statement through a field called restoreTransaction and the database through a field called database. The DAO side now uses the double-underscore naming, so this class breaks the build. It needs to use the DAO's current fields so it compiles again. Its behaviour has to stay the same: one transactional update per call, with the pooled statement always returned.

IdDeleteCallable.call() takes the shared statement from the DAO and acquires a SupportSQLiteStatement. It binds id at position 1, or binds null when id is null. It then runs executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction on the DAO's database. The finally block ends the transaction and then releases the statement to the pool. The problem is only naming. The sibling callables, such as SyncFlagUpdate, TimestampUpdateCallable and UpdateStatusByIdCall, are moving to __db and double-underscore statement fields. This class still points at this.dao.restoreTransaction and this.dao.database, and those probably no longer exist.

I'll keep the logic and only repoint the field references: __restoreTransaction for the pool and __db for the three transaction calls. I could add accessor methods on the DAO, but the other callables reach the fields directly, so staying consistent with them is simpler. The ordering in the finally block is unchanged: the transaction ends before the statement is released, on both the success and failure paths. I'm also aligning the import block with the siblings. That adds the Cursor, CancellationSignal, SupportSQLiteStatement, collections, Date, Callable and StringUtil imports and moves the Continuation import up; none of this affects behaviour.

I still need to check that the DAO really declares __restoreTransaction and __db with access this package can see, and that no other caller uses the old names. A test should delete a row by a non-null id and check that it is gone. It should also pass a null id and check that the update still runs. Finally, it should force a failure and confirm that the transaction rolls back and the pooled statement can be acquired again.